The search screen's item callback carries a name that has nothing to do with what it does. It is called as if it finished a TV login. In fact it handles a chosen filter pill or a tapped result card. Anyone reading SearchFragment is misled about where filter and result taps go. The callback should be renamed to say what it does, and its behaviour should stay exactly the same.

SearchFragment builds two instances of CompleteTvLoginContinuation with kinds 0 and 1. Kind 0 goes into FilterAdapter through a local named callback. Kind 1 goes into CardAdapter through a local named completeTvLoginContinuation. The class's own doc says it handles search-screen selections. Kind 0 takes a filter pill and runs the search again with its VJ id. Kind 1 opens a result card's detail screen. So the name is the whole problem, and the logic is fine. I'm renaming the class to SearchSelectionHandler, keeping the same constructor shape of fragment and kind. That is better than splitting it into two classes, because splitting would change structure for no behavioural gain. I'm also renaming the card local to cardCallback so it no longer repeats the old name.

The kind numbers must stay 0 for filters and 1 for cards. Swapping them would quietly send filter taps to the detail screen. Both FilterAdapter and CardAdapter still receive the same arguments. I still need to search the project for other references to the old class name, such as other fragments or keep rules. A quick check should confirm that tapping a pill re-runs the search and tapping a card opens its details.